On the create-tab screen, the "you need to log in" info text stays visible after the user logs in through the login dialog. The button changes to "create tab", but the stale notice remains. The notice should appear only while the user is logged out and disappear once they are logged in.

Right now `updateButtonState` looks up the `create_tab_login_info` TextView only inside the logged-out branch and sets it to VISIBLE there. The logged-in branch changes only the `saveButton` text, and a comment says it deliberately leaves the visibility alone. That works on a fresh screen, where the view is probably hidden by default. It breaks when the state goes from logged out to logged in while the fragment is alive, for example after a successful login through the dialog. The method runs again, but nothing hides the info, so it stays VISIBLE.

I'll move the lookup on `rootView` out of the `if` and set the visibility in both branches: VISIBLE when `UserSession` reports logged out, GONE otherwise. The view then always matches the session state, whatever it was before. I'm using GONE, not INVISIBLE, so the text takes no layout space. The outdated comment needs rewriting too. A test should log in from the logged-out state on this screen and check that the info is hidden and the button reads create_tab.